When handling a scanned QR code fails with an error, the QR scanner stops for good and never resumes scanning, so the user has to leave the screen. A failure should be logged and scanning should resume. The Wi-Fi change listener subscription should also be released with the view model.

Today the QR handling chain ends in a bare subscribe() after doOnSuccess(o -> setScanning(true)). That means scanning resumes only on success. If anything upstream errors, scanning stays false, and the error goes to RxJava's global handler, where it can crash the app. I'll give subscribe an empty success consumer and an error consumer that logs the message with LogUtils.d under TAG and calls setScanning(true). Adding onErrorResumeNext would also work, but the error callback is simpler and keeps the log in one place.

While here, the error alert callback in showCodeError posts scanning directly. Switching it to setScanning(true) keeps resumption on one path, though I still need to check that setScanning has no side effects I don't want. Separately, the wifiChanged subscription is never registered, so it outlives the view model. I'll pass it to registerDisposable. A test should check that an upstream error leaves scanning true.